On the app usage alert screen, the package/selection image stays empty: the fragment looks up that view but never stores it, so the app's icon never appears there. The alert should show the icon, and a test should keep it from regressing.

In AppUsageAlertFragment's onCreateView, the call to view.findViewById(R.id.selection_image_id) throws its result away, and a comment even says packageIconView is "not bound to a view in onCreateView". Whatever later code sets a drawable on packageIconView probably either hits a null field or is skipped, so the ImageView in the layout never gets an image. The fix is to assign the cast result to packageIconView, the same way appIconView is bound next to it, and to drop the comment that no longer holds. I'd rather do that than look the view up again wherever the icon is set, since the field already exists for this purpose.

To pin it down, the existing alerts test, which opens the second alert and checks that an AppUsageAlertFragment is shown, should also assert that the ImageView with id selection_image_id has a non-null drawable before the OK button is pressed. That catches the binding going missing again.